Two problems show up on the article details screen. Article images whose path contains characters such as "&", "?" or spaces are requested incorrectly from the media server, because the path runs straight into the query string and can split or corrupt the request. Slow pinch-to-zoom on the article text also barely responds, or drifts smaller, since small changes between scale events are lost. Image paths should reach the server as a single intact value, and zooming should follow the gesture smoothly while the applied text size still moves in two-decimal steps.

In onLoadFinished the image URL is built by joining mMediaServer, "?url=", the raw "Images" column value, "&d=" and mDensity. When the stored path contains "&", the server sees an extra parameter. When it contains "?", "#" or spaces, the request gets mangled. I want to wrap the path in Uri.encode, which percent-encodes the reserved characters, so the path always stays one query value. I could hand-escape only "&", but Uri.encode covers every reserved character in one call. The list thumbnails in ArticleAdapter build their URL the same way with article.thumb, so they need the same treatment. A second DetailsFragment has the identical pattern too. I'll also update the comment that describes the URL format.

In onScale, mScaleFactor is multiplied by the detector's factor and clamped to at least 1.0. It is then truncated to two decimals and written back into mScaleFactor. Because the truncated value is the one carried into the next event, each event throws away its fractional remainder. A slow pinch with factors like 1.004 is truncated straight back to 1.00 and never grows. Shrinking is biased downward, since truncation always rounds toward smaller values. The fix is to keep mScaleFactor at full precision and truncate only a local value, scale, which is what gets passed to setTextSize. The clamp at 1.0 stays on the accumulator. The comment needs rewording so it says that only the applied scale is truncated.

For tests, I'd check that an image path such as "a&b?.jpg" produces a URL whose url parameter decodes back to the original path, with d still a separate parameter. I'd also feed onScale a series of small factors just above 1.0 and confirm that the text size eventually increases. Finally, factors below 1.0 from the default size should still keep the text at its default size.